The corner-rounding image loader, glideLoadImgCorners2, refers to a class named b_2 and a nested b_2.b_3 for the corner type, both in the jp.wasabeef.glide.transformations package. Those names are unclear and probably do not match anything the transformations library provides, so this loader cannot be built or used as intended. Callers should be able to name which corners to round using the library's own RoundedCornersTransformation.CornerType and have only those corners rounded. This matters because screens that round selected corners of an image depend on this method.

Today glideLoadImgCorners2 posts to the handler and then picks one of three Glide entry points. It uses GlideApp.with on a FragmentActivity, on an Activity when checkIsCanLoad passes, or on any other non-null context. Each branch applies the default or given RequestOptions, loads the url and applies new b_2(dip2px(context, radio), 0, cornerType) before loading into the ImageView. The import and the parameter type both point at b_2 and b_2.b_3. These names are unclear, and I expect they do not resolve against the wasabeef library. The library's class for this job is RoundedCornersTransformation, taking radius, margin and CornerType, so that is what the code clearly means.

I will replace the import, the parameter type and all three constructor calls with RoundedCornersTransformation and RoundedCornersTransformation.CornerType. I will keep the arguments exactly as they are: the radius converted through UnitConvertUtils.dip2px, then 0, then cornerType. I will also update the doc comment to say the zero is the transformation's margin. I am not switching to Glide's built-in RoundedCorners. It rounds every corner, and the whole point of this method is to round only the named ones.

The parameter type is part of the public signature, so every caller that passes a corner type has to change with it. Those callers probably live in other files, and I still need to look at them. The edge cases stay as they are: a null context skips loading, and a null requestOptions falls back to new RequestOptions. A test should check that each of the three context branches applies a RoundedCornersTransformation. The radius should equal dip2px of radio, the margin should be 0, and the corner type should be the one the caller passed.